The public methods of SportBiz have names that don't say what they return. getTableName actually returns the latest device MAC. getWeekList groups records by date. groupByDay computes daily differences. getYearWeeks groups by week. getMonthWeeks fills in week days. getMonthWeeksByDate groups by month. getWeeksFromList fills in the days of a month. buildWeekDays produces per-day slot lists. Anyone reading the record and share screens has to open SportBiz to learn what each call does. The methods should carry names that match what they compute, with no change in behaviour.

Each public getter in SportBiz is a thin cached wrapper around one store method. getWeekList calls store.groupByDate. groupByDay calls store.computeDailyDiffs. getYearWeeks calls store.groupByWeekdate. getMonthWeeks calls store.fillWeekDayNumbers. getMonthWeeksByDate calls store.groupByMonth. getWeeksFromList calls store.fillDaysOfMonth. getTableName just returns store.getLatestMac(). The store names are accurate, but the SportBiz names are not. "Week" appears in methods that deal with days and months, and "table name" hides the fact that the value is a MAC address. buildWeekDays is the worst case: the test for the day view expects 144 entries per day, so the method fills the slots of a single day, not the days of a week.

The fix is to rename each SportBiz method after what it does, staying close to the store method it wraps. The new names are getDayGroups, computeDailyDiffs, fillHoursOfDay, getWeekGroups, fillWeekDays, getMonthGroups, fillDaysOfMonth and getLatestMac. I could rename the store methods instead, but those names are already descriptive, so the mismatch sits on the SportBiz side. I could also keep the old names as deprecated forwarding methods. As far as I know every caller is inside the app, so a plain rename is cleaner and leaves no dead aliases. I still need to search the whole project for other uses before dropping the old names.

Bodies, synchronization and caching all stay exactly as they are. Each method is still synchronized. Each still checks isDataChanged() together with its own changeBooleans slot, from index 2 for the day grouping through index 8 for the month fill. The existing comments about the argument only being used on the first call after a data change also stay, because that behaviour does not change. The pairing of slot and method does not move, so the caches cannot get crossed. I should not touch the store calls at all.

The callers must change in the same step, or they will not compile. RecodeActivity uses the day, week and month chains in its switch cases 0, 1 and 22. ShareActivity and MainActivity fall back to getTableName when the current device MAC is empty, and both need getLatestMac. MainActivity has a nearby comment that still mentions SportBiz's table name. I'll leave that wording as it is for now and note it for a later tidy-up. RecordsTest chains these methods as well.

Since this is a pure rename, the existing RecordsTest assertions are the right pin, and only the method names in them change. The day chain should still yield two days with 144 slots, and the same slot values at 08:00 through 08:20. The week chain should still start with "03-03~03-09", and its second week should still sum to 2200 steps. The month chain should still give "03" with 31 days totalling 3700. If all of those pass unchanged, the rename has not altered behaviour.